In the patient consult detail screen, every time the consult detail loads again, the rows from the earlier load stay in place and the new rows are added after them, so entries show up twice. Each successful load should show only the rows for the current response.

When a response comes back non-null, the success callback in PatientConsultDetaiFragment appends rows to the `list` field. Which rows it adds depends on the consult type and on diagnosisType. Then it passes that same list to `mConsultAdapter.setNewInstance(list)`. Nothing ever empties the field, so a second successful load (a refresh or a re-request) stacks a fresh set of rows behind the old ones. Handing the list to the adapter as a "new instance" does not help, because the list it gets already holds the stale rows.

The simplest fix is to clear `list` right after the null check and before the type branches. Building a local list would also work, but the field is probably read elsewhere, so clearing it keeps that field valid. A null response still leaves the current rows alone. The comment that says the list only grows needs updating. A test should trigger two successful loads and check that the adapter holds exactly one set of rows, and that the rows match the second response's type and diagnosisType.